The watch face service has picked up small bits of untidiness that make it harder to read and maintain. Broadcast extras are looked up by hand-typed string keys instead of the platform's named keys. There are misspelled names such as "recieved" and "MINTS", and a local variable is prefixed like a field. Some date code computes values that are never used, and some conversions do nothing. I'd like this cleaned up with no change in behaviour, so the code reads clearly and is less likely to break through a typo in a key.

Right now the time-zone receiver rebuilds mTime with intent.getStringExtra("time-zone"). The battery receiver reads intent.getIntExtra("level", 0) and then wraps it in String.valueOf and Integer.parseInt before storing it in batteryLevelTemp. Both literals work, but they are magic strings that only match by coincidence of spelling. The platform publishes Intent.EXTRA_TIMEZONE and BatteryManager.EXTRA_LEVEL for exactly these keys. Using them states the intent and removes the chance of a typo. That needs an import of android.os.BatteryManager. The int-to-string-to-int round trip is pointless, since getIntExtra already returns an int, so I assign it directly. The default of 0 and the later division by 10 into batteryLevel stay as they are.

Several names are misleading or misspelled. In the draw path, mMilliseconds is a local but carries the m prefix the class uses for fields, so I rename it milliseconds. It still feeds seconds as mTime.second plus milliseconds / 1000f, so the smooth sweep is unaffected. ARRAY_MINTS becomes ARRAY_MINUTES. Its only uses are the declaration, the assignment to minuteHandId inside the colour loop, and the comment that lists the parallel arrays. That comment needs updating too, or it will name something that no longer exists. Its contents and order stay unchanged, so the parallel-by-index relationship with ARRAY_COLORS_TEXT, ARRAY_HOURS, ARRAY_SECONDS and ARRAY_MAIL_ICONS holds. In the message handler, recievedString becomes receivedString. The Log.d call currently does recievedString.toString() + "", which is a no-op on a String, so it logs the string directly.

Smaller cleanups follow. getTypeFace assigns to a temporary and returns it, which can be a single return of Typeface.createFromAsset. The two date helpers each compute year, month and day1 from the Calendar and never use them. The output comes from the SimpleDateFormat patterns "dd" and "MMM", so I delete those locals and keep the Calendar instance. The battery receiver's parameter arg0 becomes context to match the other receiver.

I considered going further: replacing the deprecated Time object, moving the colour tables into a single array of records, or tidying the blank-line clutter in the date helpers. That would change structure and risk behaviour, and the aim here is a no-op refactor. Collapsing the parallel arrays is tempting given the warning comment, but it touches resource wiring I would rather leave alone for now.

Edge cases to keep in mind. If the time-zone broadcast carries no extra, getStringExtra returns null either way, so the behaviour is identical. A battery intent without the level extra still yields 0. The message handler still ignores payloads whose split on "@" gives fewer than five parts. It still matches the path case-insensitively against WEAR_MESSAGE_PATH. I should search the project for any other reference to ARRAY_MINTS or the old names before renaming. They look like members of this inner class, but I'll confirm.

For testing, the behaviour to pin down is that nothing changed. A battery intent with level 57 should still give batteryLevelTemp 57 and batteryLevel 5. A time-zone intent should still move mTime into the named zone. A message carrying each colour name should select the matching hour, minute, second and mail drawables, with the minute one coming from the renamed array. The date helpers should still return the two-digit day and the short month name.